The Camera2 camera service no longer builds against the code around it. The hardware-level logging refers to a constant that the Android camera API does not define under that name. The metering-area check is called as a function, but the characteristics object exposes it as a property. The autofocus-zone entry point still takes an optional mask, while the service contract now requires one. The service should compile cleanly again and keep its current behaviour: the same autofocus-zone handling, the same debug logging, and the same "LEVEL_3" label for level-3 devices.

Right now `Camera2Service` fails in four places. `logHardwareLevel`-style mapping uses `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEVEL_3`, which is not a real constant; Android names it `INFO_SUPPORTED_HARDWARE_LEVEL_3`. I keep the "LEVEL_3" string so the log output does not change. In `autofocusZone`, `characteristics.isMeteringAreaAFSupported()` is called as a method in both the `safeCameraUpdate` branch condition and the fallback debug message. The characteristics bean now exposes it as a property, so both places switch to property access. The condition and its pairing with `focusAvailable` stay exactly as they are.

The signature change is the one that matters for callers. The `CameraService` contract now takes `autofocusZone(mask: ZmqProtobufResponse.Mask)` without nullability, so the override here must drop the `?`. `CameraServiceInterceptor` must follow, along with its switch from a `cameraView` property to `getCameraView()`. I prefer tightening the type to keeping a nullable parameter and defaulting inside, because the wrapped service had no clear meaning for a null mask anyway. The interceptor's KDoc still says a null mask is passed on as is. That comment is now stale and needs a look. Any null handling inside `Camera2Service.autofocusZone` becomes unreachable, so I should check the body and drop it rather than leave dead branches. Callers that might hold a nullable mask, such as the message dispatch, probably need to decide what to do with null before calling. Those need checking across the project.

I also widen `TAG` from private to internal. That lets module-level helpers, probably extension or companion code elsewhere in the package, log under the same tag. It doesn't widen the public API.

A test should pin down three things. The hardware-level mapping returns "LEVEL_3" for the level-3 constant. `autofocusZone` sets the AF and AE regions only when metering-area AF is supported and focus is available. Otherwise it logs the no-focus message.